The value classes in com.talrinex.internal check nullable fields for equality through a local helper in the unnamed package. Maintainers want them to use the standard Kotlin runtime equality helper instead, so the code stops relying on that private utility and reads like the rest of the codebase.

Right now SduiTimeSpan.equals compares `from` and `to` with CompareUtils.equalsNullSafe, an unclearly named helper from the unnamed package. Many other classes use the same call: NeededAmount, Answered, SkinFonts, AdIdInfo, StoredClaimLog, ByteArrayLruCache and more. Kotlin's Intrinsics.areEqual already does null-safe equality: two nulls are equal, a null and a non-null are not, and otherwise it calls equals. So I can swap one for the other at each call site and keep behaviour the same. I won't write a new wrapper or inline the null checks, because that would just recreate the helper.

The control flow in SduiTimeSpan.equals does not change. Only the call and the import move to kotlin.jvm.internal.Intrinsics. I still need to look for leftover CompareUtils imports across the project. A test should pin down equality for SduiTimeSpan when both fields are null, when one is null, and when both are set.